The drawer classes have confusing names: a constructor parameter that is just "drawer", copied "stepsValueHalfLength" variables in non-step drawers, "percent" for a 0–4 Wi-Fi bucket, and needless temporaries. Please tidy these for readability without changing behaviour.

In BatteryDrawer the constructor takes a SmartDrawer named "drawer" and stores it in mSmartDrawer. That name is vague in a class that is itself a Drawer, so I am renaming the parameter to smartDrawer. getBatteryPct stores getIntExtra(BatteryManager.EXTRA_LEVEL, 0) in a local and then returns it. I will return the call directly. The default stays 0, so a missing extra still reads as 0.

This is one pass across the drawers. WifiDrawer's "percent" becomes signalLevel and its paint becomes mWifiLabelPaint. The Calories and Calendar drawers lose their copied "steps" names, "styleName" becomes presetName, and the Float.valueOf(...).intValue() calls become plain int casts. Those casts truncate the same way, so the positions do not move. Nothing observable should change. The useful checks are that getBatteryPct still returns 0 when the level extra is absent and the raw level when it is present.